When load-more on the Dota2 info screen fails, either through a network error or an exception while handling the result, the page counter has already moved forward and stays there. The next load-more then skips a page. Also, when a load-more returns no news, the match list is not refreshed even though new match data came back. Failed loads should be retryable from the same page, and the match list should stay current.

Right now the scroll handler bumps pageIndex and then calls initDota2Info(1,pageIndex,10,true) before anything is known about the outcome. In the background task, an exception is caught and logged, but value is not explicitly cleared, so I can't be sure what comes back. In onPostExecute, when the result doesn't parse into a usable bean, or when an exception is thrown, nothing undoes the increment. Rolling back on failure is the smallest fix that keeps the existing "advance first" flow. The alternative is advancing only on success, but that would mean threading the next index through the async task. So on the load path I decrement pageIndex in the branch where the result isn't usable, and again in the catch block next to dialog.dismiss(). I set value to null in the doInBackground catch so a failed request always reaches that failure branch.

An empty news page on load more is a successful request, so I deliberately don't roll back there; the comment should state this. That path currently returns before gameAdapter gets the new matchArr. I'll call gameAdapter.setItem before the toast. Refresh (load false) must never touch pageIndex. Tests should pin down three things: a failed load more leaves pageIndex unchanged, an empty page keeps it advanced and still updates the match adapter, and a failed refresh doesn't change it.